The product item views and the adapters that fill them have drifted apart. The view that shows a product's price is called something that suggests a "sold" count, and the image views in the shared item layout have names that do not say what they show. The Hong Kong detail adapter still calls Java-style getters and a helper with an unclear name to find the row position. I want the views named for what they show, and the adapters written in plain Kotlin style. What users see on screen and what gets passed to the product detail screen must stay exactly the same.

Right now the Hong Kong detail adapter computes `row` from `k()`, a call whose name tells me nothing, and then uses that value to pick margins against `lastPosition`. Everywhere else it reads product data through Java-style calls: `getActualPrice()`, `getActualDiscountedPrice()`, `getTenor()`, `getId()`, `getName()` and `getLocalStore()`, plus `preferenceManager.getLowercaseLocale()`. It formats prices with a free function, `formatPrice(value, locale)`, and loads images with `loadFirstProductImage(view, prod)`. The price itself goes into `binding.soldText`, so anyone reading the binding code would expect a sales count there.

The root issue is naming and style, not logic. I'm renaming the price view to `priceText` across the layouts. The sibling adapters and `ProductItemViewHolder` also need their image views renamed, to `productImage` and `wishlistIcon`. Once those ids change, every adapter bound to those layouts has to follow or it won't compile, so I'm updating the home adapters and the view holder together with this one. While I'm in each file I'm moving to property access (`prod.actualPrice`, `prod.tenor`, `prod.id`, `preferenceManager.lowercaseLocale`). I'm also moving to receiver-style helpers: `value.formatPrice(locale)` and `imageView.loadFirstProductImage(prod)`. On the product side, `isMerchantProduct`, `isWarehouseProduct` and `getDiscountRatioString` will be called as functions. In the binding adapters, the preference manager will be set with `setPreferenceManager(...)`.

For the row position I'm using `adapterPosition` directly rather than keeping a helper with an unclear name. Tracking the position myself in `onBindViewHolder` would add state for no gain. One edge case matters here. During pending layout updates, `adapterPosition` can be `NO_POSITION`, which is -1. Under the margin rules described in the comment, that row falls into the "any other row gets 16dp left" branch. I should check that `k()` didn't behave differently there before I rely on it.

Nullability needs care. The no-discount branch used to pass a possibly null `actualPrice` into `formatPrice` without `!!`, and the discounted branch did the same with `actualDiscountedPrice`. In the receiver form those calls are made on nullable values, so the extension has to accept a nullable receiver and format it the way the old function did. I still need to check that against its definition. The per-tenor division keeps its `!!` on price and tenor, so a product with no tenor still throws just as before. `prod.tenor.toString()` still produces the literal "null" for a missing tenor, the same result the old getter gave.

The badge logic keeps its order: merchant is checked before warehouse, so a product flagged as both still shows `R.drawable.w0`. The click handler still reads the extras from the views' formatted text. Only the source changes: `actualPrice` will come from `priceText` instead of `soldText`. I'll update that comment so it names the new view.

Tests should pin down these behaviours. With no discount, the per-tenor text equals actual price divided by tenor, the price view shows the formatted actual price, and the original-price, currency and divider views are gone. With a discount, the per-tenor text comes from the discounted price, the price view shows the discounted price, and the original price is visible. The badge should follow the precedence above. Margins should match the `lastPosition` rules for rows 0, 1, `lastPosition` and above. The intent extras should carry the same strings the views display.